The VisibilityTester methods still take a TargetRef and use generic parameter names like value1..value5. The rest of the code now passes a CacheLoader, so these signatures no longer line up. They need to accept CacheLoader and use descriptive parameter names so callers read clearly.

Right now VisibilityTester.store takes a TargetRef, while the related signatures in StringSorter, ClientSystems, EntityCollider, LayoutResetter, GameUtils2Drawer and the AssetFactory interface are moving to CacheLoader. If store is left as it is, it will probably not match how its callers invoke it, and the codebase will keep two names for the same kind of target. So I change that parameter to CacheLoader. That is better than keeping TargetRef and converting at each call site, which would only spread the confusion further.

While I'm editing, I replace the numbered names with meaningful ones. isVisible gets cfg, x, y, z, value and guard. checkBounds gets region and viewLeft/Top/Right/Bottom. store gets slotIndex, firstValue and secondValue. valuesArray's argument becomes guard. This matches the guard naming now used in ModelData. The bodies stay stubs returning null or false, so behaviour is unchanged. Any remaining TargetRef references elsewhere still need a look. The check is mainly that everything compiles and each call site passes a CacheLoader.